When a connection attempt fails, the status label sometimes shows "Connecting . . ." instead of the failure message. The animation thread can overwrite the result after the connect thread has written it. The failure message must stay visible once it is shown.

The animation loop in Pripojovani_animace checks Tcp_ip.pripojovani. If the flag is set, it writes "Connecting" plus the dots to Nasled.infoLB. If it is clear, it breaks. On failure, Pripojovani_akce clears the flag and then sets "Connenction was not established!" on the same label. There is a race between the two threads. The animation can read the flag as true, and the failure path can then clear it and write its message. After that the animation's setText runs and replaces the message with "Connecting". The loop then stops on its next check, so the wrong text stays on screen.

Marking the flag volatile would not fix this, because the check and the write are separate steps. I'll hold a lock on Tcp_ip.class across the check and the setText in the animation. The failure path in Pripojovani_akce takes the same lock around clearing the flag and writing its message. The sleep stays outside the lock so the connect thread isn't blocked. Any other place that clears the flag and writes to the label probably needs the same lock, which is worth checking. A test should show that after a failed attempt the label's final text is the failure message.